In random play mode, pressing next or previous while the playlist holds only one song never returns: the player hangs looking for a different track that does not exist. With a single song, next and previous should simply play that song again.

When playType is TYPE_PLAY_SINGLE, both the next and the previous paths pick a random index with random.nextInt(musicBeanList.size()). They keep redrawing while the index equals nowIndex. With one song, nextInt(1) always returns 0, and 0 is nowIndex, so the loop never ends and the app freezes. The fix is to stop redrawing once the list has only one entry. Adding a size check to the loop condition does that, and it keeps the existing "different from nowIndex" rule for longer lists. I prefer this to a separate early branch because both paths then still flow through their existing `nowIndex = index` and `nowIndex = index + 1` assignments unchanged. The javadoc on TYPE_PLAY_SINGLE should also note the one-track case.

A test should open a one-song search result and switch to random mode. It then seeks to mid-track and taps next, then previous. Each time it should assert that the same title is playing and that the position has restarted below the seek point. The existing three-song coverage should still hold.